The batch buffer writes its pending vector to a state file and reads it back with its own hand-rolled object streams. That copy of the serialization and stream clean-up lives in this class alone, so a fix to how state files are written or read has to be repeated here. I want it to use the project's common way of saving and loading a serialized object through a file handler. Its behaviour should stay as it is: it still falls back to the local state folder when the network share is down, and a failed save or load is still reported to its callers.

Today saveToFile formats the path with NmsWrapperUtil.smbFileFormat and builds a FileHandler. When the file is not of shared type 3, the network share is disconnected and the file does not exist yet, it creates the file and logs that buffer files will go to the local state folder. It then opens the handler's output stream, wraps it in an ObjectOutputStream, writes and flushes the vector, and closes both streams in a finally block, printing a stack trace if closing fails. Any exception is logged to DISTERR and gives false. loadFromFile opens the handler's input stream, reads a Vector through an ObjectInputStream, logs "State File unreadable" and returns null on failure, and closes the streams the same way. All of this is generic object persistence with nothing specific to batch buffers.

I want to hand the stream work to FileUtil: FileUtil.saveToFile(persistV, fHandle) for writing and FileUtil.loadFromFile(handler) for reading. The share-disconnected check stays in BatchBuffer because it is tied to where this buffer keeps its state. That is why I build the FileHandler before the try and pass the same instance to FileUtil, so the file created on the fallback path is the one that gets written. I could tidy the local code with try-with-resources instead, but the duplication would remain and any later fix would still have to be made twice.

There are edge cases to check. With the handler built outside the try, an exception from smbFileFormat or the FileHandler constructor now reaches the caller instead of being logged and turned into false. I need to decide whether that is acceptable or whether the construction should stay guarded. The callers rely on false for a failed save and null for an unreadable file, so I have to confirm that FileUtil keeps that contract, closes its streams, and logs failures somewhere. The BatchBuffer-specific messages, including the file name, will probably be lost unless FileUtil logs its own. Once the stream code is gone, the java.io stream imports are unused and can go.

A test should save a Vector and load it back to check that the contents survive the round trip. It should check that loading a missing or corrupt file returns null rather than throwing, and that a save to a location that cannot be written returns false. If the share-disconnected condition can be simulated, it should also show that the fallback file is created and the data actually lands in it.